The month calendar loses my place and misreports several things. Whenever I come back to it, for example after adding a reminder or returning from a day's page, it jumps to today's month and ignores the month that page sent back. Every month highlights the day number matching today's date. Reminder searches cover uneven windows, because both ends carry the current time of day. Past reminders shrink by an odd amount. Today's button does not refresh the top panel. Some days show the same event text twice. A clock year beyond the data tables breaks the screen. I want all of this fixed.

Right now onResume calls onCreate(null). Every resume inflates the layout again, sets up listeners and the ad again, and resets currentMonth and currentYear to the clock's values. That explains both symptoms. Anything the user navigated to is lost. onActivityResult does set month and year from the day page, but it reads them from getIntent().getExtras(), the bundle that launched this activity, rather than from data. Even if it read the right bundle, the next resume would overwrite the values. I'll have onResume only call updateYearsValue() and generateMonths(), and have onActivityResult read data.getExtras(). The result arrives before the resume, so the redraw shows the returned month. Reminders added elsewhere still appear, because generateMonths redraws the grid.

The today highlight compares each cell against CURRDATE in the main branch, and against currentDate in the amavasha, pornima, chaturthi and ekadashi branches. Neither checks the month or year being viewed, so the 10th glows in every month. I'll compute a single today value before the loop: CURRDATE when currentMonth equals CURRMONTH and currentYear equals CURRYEAR - years[0], and 0 otherwise. All five comparisons will use it. I'm leaving the unclamped index in that check on purpose. If the clock year falls outside the tables, no cell should claim to be today.

The clamping matters in its own right. currentYear is CURRYEAR - years[0], and that index goes into yearsStr and the per-year arrays. A clock year past the last table, or before the first, reads out of bounds. At setup and in the reset-to-today path I'll clamp the index to the range 0 to years.length - 1, which opens on the nearest year the tables hold.

The cursor windows use set(y, m, d), which leaves hour, minute and second at the current time. None of the methods clear MILLISECOND. So the month window starts and ends at the current time of day, the next-month window ends at it, and reminders near midnight fall in or out depending on when the screen opens. I'll use the six-argument set with zeros where the time is missing, clear MILLISECOND on both bounds in all three methods, and fix the comments to match. The day-page counterpart needs the same millisecond clearing.

The smaller fixes work the same way. getTextSize returns pixels, but setTextSize(float) takes sp, so multiplying by .35 and passing the result back scales by density as well. Passing COMPLEX_UNIT_PX keeps it a true 35%. The row rebuilt for the next-month list hardcodes R.drawable.no_img. The cell's tag probably holds its image id already, so I'll use (Integer) view1.getTag(), though that cast needs a check that every such view has an integer tag. Where a year takes its event text from the defaults, eventStrings and eventDefStrings hold the same id, so I append the default text only when the two differ. The day page gets the same guard. The today button shows today's panel without refilling it, so it should call setDayTextImageViewInTop() before listing the month's events. The yearly screen has the same onCreate-in-onResume problem and the same clock-overrides-extras problem, so it needs the same treatment.

Tests should pin down the following. A reminder added while paused shows after resume without the layout being recreated, which I can check by the NextButton instance staying the same. After stepping to April and resuming, the screen is still on April and shows the new reminder's icon. A day-page result with monthNo 5 and yearNo 2 lands on June 2019. In April, the 10th keeps the plain cell background.